The player state listener has parameter and local names that say nothing. In `onPlaybackStateChanged` the state arrives as `i`, and in `onPlayerError` the error-code label is built in a local called `str`. Anyone maintaining the buffering, error-message or auto-advance logic has to work out from context what these hold. I want these two names to say what they carry, so the listener reads clearly. Behaviour must stay exactly as it is: the same states toggle buffering and clear errors, and the same messages are produced for each error code.

Right now `onPlaybackStateChanged(int i)` uses `i` three times. It sets `isBuffering` to whether `i == 2`. It clears `errorMessage` when `i == 3`. When `i == 4` it takes the branch that reads `navigator.channels()` and `selectedIndex` to move on. The comments already explain the states in words, but the variable itself gives no hint that it is a playback state. In `onPlayerError`, `str` is declared at the top, filled by a long switch over `error.errorCode` that maps each code to its constant name, and then joined with the truncated detail to make the message. The name `str` hides that it is the code's name rather than the final message.

What I need is a naming cleanup only. I'll rename `i` to `playbackState`, which matches the meaning of the `Player.Listener` callback. I'll rename `str` to `codeName`, because every branch assigns the name of an error code. The default branch is the one exception: it assigns "custom error code" for codes at or above 1000000 and "invalid error code" for lower ones. Those are still labels for the code, so `codeName` fits them too.

There is another option the code hints at. I could swap the literals 2, 3 and 4 for named state constants, or swap the switch for a lookup of the error-code name. I'm choosing not to do that here. Changing comparisons or the mapping would stop this from being an obviously behaviour-neutral edit. The inline comments already document what the numbers mean, so those changes can be a separate step. Renaming a parameter has no effect on overriding, because Java matches overrides by signature, not by parameter names. Renaming the local has no effect on the switch's definite-assignment rules, because every case, including the default, still assigns before the use.

On edge cases, I have to rename every use inside each method and touch nothing else. In `onPlaybackStateChanged` that means the buffering assignment and both `if` conditions. In `onPlayerError` it means every case assignment, the default, and the final `concat` call. The 1002 path sits above the switch and is unaffected. So are the 240-character `StringsKt.take` truncation, the newline separator, and setting `isBuffering` to false after the message. I'll also check that no other local in these methods is already named `playbackState` or `codeName`.

Nothing outside this file needs to change. The names are local to the method bodies, so no caller or subclass sees them. The class is final, and both overrides are final as well.

Tests should pin behaviour so the rename is shown to be neutral. For playback state, states 2, 3 and 4 should drive buffering on, the error clear and the advance path as they do now. For errors, a code in the table such as 1003 should give "ERROR_CODE_TIMEOUT" plus a newline and the truncated detail. A detail longer than 240 characters should be cut to 240. A null detail should give just the name. An unlisted code at or above 1000000 should read "custom error code", and an unlisted code below it should read "invalid error code". After any of these errors, buffering should be false.